The dialog show/hide helpers now take a single, consistently named end callback, `onEnd`. TradingOpponentWishlist still passes the old names `onFinishAction` and `onAnimationEndAction`, so it no longer matches the helpers. The wishlist should again load its players once the opening animation ends, and set `GlobalState.loading` once the closing animation ends.

The opponent wishlist opens with animateDialogIn. Its end callback, an object implementing () -> Unit, fills the adapter with players if the list hasn't loaded yet. hide() turns off touch on the background, sends tradingStopAnimatingOutline, and calls animateDialogOut with fadeBackground = false and a callback that sets GlobalState.loading = true. Across the animation code, callbacks are being renamed to a single onEnd. The other dialogs are already moving this way: showWithTransition and animateTransitionSafe take onEnd, and the alpha helper uses duration, show and reverse. This file still uses the old names, which probably no longer exist.

Renaming the two named arguments is enough, and I keep the callback bodies as they are. Named arguments are clearer here than positional ones, since animateDialogOut has several defaulted parameters. It is likely I also need to import setHidden from ViewUtils. I should check that the two setHidden imports don't clash as ambiguous. A check should confirm that players load after the dialog appears and that loading flips to true after it closes.